Screens resolve asset paths through the loader under several different method names. Some are only aliases for the plain file lookup, so the same operation reads differently from one screen to the next. The object image viewer should ask the loader for its main and alternate image files the same plain way every other screen now does.

When the viewer has an imageFileName, it resolves imagePath through loader.getImagePath. Without one, it takes imagePath straight from the intent extras. It resolves alternateImagePath through getImagePath too, but only when alternateImageFileName is non-null. In the AssetLoader I'm touching, getImagePath and getLocalPath are one-line aliases that return getFile(assetName). So switching these two calls to getFile leaves behaviour unchanged. The viewer also uses the loader's own method name, the same one the media player and BaseMenuItem move to.

I keep the aliases themselves for now rather than deleting them, since other screens may still call them. Whether any caller is left needs a check before they can go. Both branches and the null checks stay as they are. A test should confirm that an image given by file name and an alternate image both resolve to the same path as before, and that the intent's imagePath is still used when no file name is given.